Pending log data for upload loses its time of day. When the pending OES logs and exam logs are fetched for upload through getOesExamLogData, every entry's log timestamp comes back as a bare date, while getCandidatePostLoginActivityLog returns the full date and time for the same LOGDATETIME column. Uploaded login/logout and test start/end records therefore can't be ordered or audited. Pending entries should carry the exact date and time they were logged, down to the second. Separately, a failure before a connection is obtained should not hide the real error behind a failure in the rollback step.

When the pending lists are built from the result set, the code reads LOGDATETIME with rs.getDate for both the OES log entries and the exam log entries. JDBC's getDate returns a java.sql.Date, which carries only the date, so the hours, minutes and seconds are dropped before the value reaches setLogDateTimeStamp. An existing comment admits this, and getCandidatePostLoginActivityLog reads the same column with getTimestamp. The column holds the time of day; it is being thrown away on read.

The fix is to read the column with rs.getTimestamp in both places. java.sql.Timestamp extends java.util.Date, so it fits the existing setter with no model change, and it matches how getCandidatePostLoginActivityLog reads the column. Formatting the value or reading it as a string would be worse: consumers expect a Date, and a Timestamp serializes the same way as any Date, as epoch milliseconds. I also rewrite the comment, which would otherwise be stale.

While in this file I'm tidying the catch blocks in logUserLoginOrLogoutTime, logTestStartOrEndTime, logItemRenderingTime, logInstructionRenderingTime and updateUploadStatusOfLogData. Each calls conn.rollback() unguarded. If the exception happens before conn is assigned, that call throws a NullPointerException from inside the catch. The inner catch only handles SQLException, so the NullPointerException escapes and hides the original error. Guarding rollback with a null check keeps the existing behaviour whenever a connection exists.

The test should save one login log and one test-start exam log with known non-midnight times, fetch them through getOesExamLogData, and check that each timestamp keeps its seconds. Comparing through a Jackson ObjectMapper is a reasonable check, since the upload path probably serializes these objects. Expecting the epoch milliseconds of the parsed input also confirms that a Timestamp serializes like a plain Date. Fractional seconds aren't an issue because the inputs have none.